The ad, slideshow and dialog helpers mix naming styles: some calls say "request", some "load", some "create". Callers such as MainActivity's exit ad and exit dialog should use one consistent vocabulary across the codebase, so that the same kind of operation reads the same everywhere.

In MainActivity, requestExitAd calls pushManager.requestAd for the "PANGEA_PHONE_EXIT_APP" slot. The exit dialog is built through dialogHelper.createAltExitDialog when AppConfig2.useAltExitDialog is set and through createExitDialog otherwise. Each call passes this, text, cancel, ok, testing and a ResultCallback, and assigns the result to an AlertDialog. Other files are moving to the same vocabulary: adManager.requestAd becomes loadAd, requestSlideShows becomes loadSlideShows, and onSuccess4 becomes onSuccess. So this is a naming alignment. Nothing here should change in behaviour.

I'm switching the calls to pushManager.loadAd, dialogHelper.showAltDetailDialog and dialogHelper.showDetailDialog, and keeping the arguments and callbacks as they are. The "show" prefix worries me. Its return value still goes into the AlertDialog builder, so I need to check whether those helpers now display the dialog themselves. If they do, any later show call on builder in this method could double-show it. The helper definitions and every other caller have to be renamed together. A test should confirm that both branches still return a dialog and that both callbacks still fire.